The Facebook sign-in and error-handling code calls SDK members through short, unclear names such as i(), f(), e(), n(), k(), l(), m() and g(). It is hard to tell what any of these calls does: which error field feeds the dialog title, what makes the app start a new login, or which permission set a login asks for. The calls should use the SDK's readable public API. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely and stays aligned with the SDK as it evolves.

The class reads a request error from a failed Facebook call and picks a dialog from it. For codes 1363144 and 1363120 it shows a fixed message with an empty title. If the exception text mentions "group", it shows a group-specific dialog. Otherwise it uses the server's user-facing title and message when either one is present, falling back to a generic title and an empty body. Elsewhere it decides whether the current AccessToken forces a fresh login. It starts that login with either publish or read permissions depending on the wrapper, swallows login errors into an empty Maybe, and stores the user id once a token becomes current. Every one of these steps except the "group" check goes through a one-letter member name, so the meaning depends on knowing what each letter maps to.

My plan is to swap each call for its descriptive counterpart. The error code check becomes getErrorCode, the title becomes getErrorUserTitle, and the body becomes getErrorUserMessage. The expiry test becomes isExpired and the user id becomes getUserId. The two login calls become logInWithPublishPermissions and logInWithReadPermissions, and the error fallback on the login Maybe becomes onErrorResumeNext. The control flow and dialog choices stay exactly as they are. I don't want to restructure the error branching while renaming, because mixing the two would make the cleanup harder to review. The mapping has to be exact. If I swap title and message, or publish and read, the code still compiles but behaves wrongly. So I'll match each call against what the surrounding comments and branches already imply: the first branch of wrapper.use publishes and the second reads, and the title falls back to resource 2131951840.

For edge cases, the null-safe chains on err have to stay intact so a non-Facebook throwable still falls through to the generic dialog. The token == null short-circuit also has to keep guarding the expiry check. For onErrorResumeNext I should confirm which overload resolves with a Maybe.empty() argument in the Rx version the project uses. Other files are getting similar readability renames, so I'll probably need to check that nothing else here calls the old names.

Tests should pin down the behaviour, not the names. The two special codes should yield an empty title with the fixed message. A title-only error should produce the server title with an empty body. A message-only error should produce the generic title with the server body. An expired or missing token should trigger login while a valid one emits true right away. The publish and read branches should request the target's permissions. A login failure should complete empty, and a successful login should store the token's user id before the status becomes Success.